The shimmer placeholder modifier does not compile: its body relies on an infinite transition created with a debug label, a light-gray band colour, a repeating animation spec and a linear gradient brush, none of which resolve in the file. Loading placeholders need it building and animating again.

The file imports only `tween`, `RepeatMode`, `background`, `Composable` and `Modifier`. The shimmer body probably calls `rememberInfiniteTransition` with an argument named `infiniteTransition`, and uses `LightGray`, `ShimmerBrush` and `infiniteRepeatable`, which nothing here supplies. Compose names the transition's argument `label`, so the call cannot bind directly. I could rewrite each call site, but I'd rather leave the animation body alone. So I add small private adapters beside it: a composable `rememberInfiniteTransition(infiniteTransition: String)` that forwards to Compose's function as `label`, a `LightGray` value equal to `Color.LightGray`, and `ShimmerBrush(colors, start, end)` returning `Brush.linearGradient`.

One catch is that the adapter shares Compose's function name. It has to call the fully qualified `androidx.compose.animation.core.rememberInfiniteTransition`, or it would resolve to itself and recurse. Keeping the adapters private stops them leaking into or clashing with the rest of the package. I still need to import `infiniteRepeatable`, `InfiniteTransition`, `Offset`, `Brush` and `Color`. A test should check that the modifier composes and that the gradient band moves from `start` to `end` on repeat.